The OK handler of the unsupported-format auto-save dialog is an anonymous lambda inside the dialog's builder setup. Because of that, it cannot be reached, reused or tested without building and showing the whole dialog. The same pattern appears in the share dialog and in the playlist dialogs' result observers.

I want the OK behaviour to be a named, static entry point on the fragment's companion. Behaviour must stay exactly as it is: log the click, start an automatic transfer of the stored playlist ids if they are present, dismiss, and finish the activity. This matters so the flow can be tested directly and kept consistent across these dialogs.

Today the positive button of UnSupportFormatAutoSaveDialogFragment runs an inline lambda that ignores both listener parameters. It logs "onClick() ok" when DEV is set, or the logger level is at or below Log.DEBUG, or forceLog is on. It then reads the long array under PLAYLIST_IDS from arguments and, if that array exists, calls TransferManager.sendFilesAuto with builder.context and the ids as a list. Last, it calls dismiss() and activity?.finish(). The logic is fine. The problem is that it lives only inside the dialog-building code, so nothing outside can call it.

I'll move the body into a @JvmStatic function on the companion object. It takes the fragment, the builder, the DialogInterface and the which value, and runs the body inside with(fragment). That way logger, arguments, dismiss and activity resolve exactly as before. The button then forwards its two listener arguments plus this and builder. I could have made it a private member method instead, but a static function whose signature takes the fragment matches what I'm doing in UnSupportFormatShareDialogFragment and in the operation-result observers of the create and rename playlist dialogs. A shared shape makes these dialogs easier to read together. This needs an android.content.DialogInterface import.

The edge cases must be kept. If there are no arguments, or no array under PLAYLIST_IDS, nothing is sent, but the dialog still dismisses and the activity still finishes. A null activity is tolerated. builder.context must still be the context passed to sendFilesAuto. The which and dialogInterface parameters stay unused. The cancel handler is untouched here. It still logs its own message, and the existing comment says both buttons end the activity.

A test should call onDialogClick directly with a fragment whose arguments hold a PLAYLIST_IDS array. It should check that sendFilesAuto receives those ids in order, that dismiss is called, and that the activity finishes. A second case with arguments missing, or without the key, should pin down that sendFilesAuto is never called while dismiss and finish still happen.